The continuation state class for PremiumRepository.submitPurchase extends an unclear base type `ne1` and takes a `ke1` in its constructor. It should sit on the standard Kotlin coroutine types, so the code reads plainly and matches its sibling continuation classes.

Today SuspendingTransformState extends `ne1` and its constructor takes a `ke1` continuation, which it passes to super. It keeps the resumed result, the label bits, the owner and repository references, and a resumed flag. The names `ne1` and `ke1` are unclear, and nothing about them says they are the coroutine continuation machinery. Other continuation classes are being moved from ContinuationBase/Continuation2 and from `ne1`/`ke1` to ContinuationImpl and Continuation. Leaving this one on the old names would keep two parallel vocabularies around.

So I import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, extend ContinuationImpl, and type the constructor parameter as Continuation. The fields and the super call stay as they are. I still need to check that callers constructing this class pass something typed as Continuation. I also need to check that nothing else depends on `ne1`/`ke1` being distinct types. A compile of PremiumRepository.submitPurchase should confirm the wiring, and a test should check that a purchase still suspends and resumes correctly.